In the relationship centre, when new users are added to the friend list, they are inserted at the top. The rows that were already showing keep their old rank numbers, though. After adding one user above two existing rows, the list reads 1, 1, 2 instead of 1, 2, 3. Until something forces a full redraw, people see duplicate or wrong ranks. That is confusing in a list whose whole point is ordering. Every visible row should show its current position as soon as users are added at the top.

Today `addRelationshipUser` in `FriendListAdapter` only calls `addData(0, users)`. That sends an insert notification for the new items. RecyclerView then shifts the existing view holders down without rebinding them. The rank text in `id_title_view` is probably worked out from the holder's position when the row is bound, so the shifted rows keep the numbers they had before. The insert itself is correct. What's missing is telling the adapter that the rows after it changed as well.

My plan is to follow the insert with `notifyItemRangeChanged` for the old rows. The range starts at `headerLayoutCount + users.size`, and the count is `data.size - users.size`. The header offset matters because BaseQuickAdapter adapter positions include header views. If I forgot it, the range would be off by the header count whenever a header exists. Another option is `notifyDataSetChanged`, but that throws away the insert animation and rebinds everything. A ranged change keeps the animation and touches only the rows whose number actually moved. Footers don't carry ranks, so they stay out of the range. If the list was empty, the count is zero and nothing is rebound, which is fine. Any other code path that inserts above existing rows would have the same problem and probably needs a look, but this method is the one the centre uses for new relationship users.

The test should open `RelationshipCenterActivity` for a CP relationship and find the RecyclerView whose adapter is a `FriendListAdapter`. It then sets two users, lays out, adds one more at the top, and lays out again. Finally it reads the rank text of the three visible holders and asserts "1", "2", "3". This pins down both the new row's rank and the rebinding of the rows below it.